The employee list on the volunteer attendance screen does not build against the standard RecyclerView API, and it no longer matches the activity it drives. The adapter's base class, overrides and view holder position calls use unclear names. It also reaches into VolunteerActivity fields and methods that have since been renamed. The list should show employees again, and tapping a row should behave as before: check permission, route to the address form or the OTP dialog, and start location selection for attendance. The address and OTP requests also need to know which employee they are for.

Today EmployeeAdapter extends RecyclerView.d_2. It overrides methods named d, c and a, and its view holder extends RecyclerView.z_2 and reads its position through c(). What these names mean is unclear, and they are not the RecyclerView contract. So the framework will never call the adapter to create holders, bind rows or count items. I will move it onto RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and use getAdapterPosition() in the click handler. The ViewGroup import follows from that. The bare dialog line needs the same treatment and becomes an AlertDialog.Builder(c).create() call. SpoofingAppAdapter has the same problem and is being fixed alongside in the same way, so the two adapters stay consistent.

The second cause is drift against the activity. The row click casts the callback to VolunteerActivity and writes straight into its fields. Several of those fields have new names: registrationStatus, pidData, mobileNumberInput, otpInput, houseNoInput, streetNameInput and pincodeInput. The methods are now selectLocation and loadDistrictList, and AlertDialogHelper exposes show rather than showAlert. I am renaming to match instead of adding aliases on the activity. Aliases would leave two names for each piece of state, and the activity's other listeners probably already use the new ones. Employee now comes from app.attendance.model, so the import moves too.

The constructor changes shape to match how the activity builds the adapter now. It takes the employee list, a list of selected values, the click listener, a role string and the attendance switch. The listener is typed as the nested interface, renamed from AttendanceCallback to OnItemClickListener, rather than as VolunteerActivity. The click handler still casts it back to VolunteerActivity, as the class comment warns. So the activity must implement that interface, and I still need to confirm this. I keep the cast instead of widening the interface, because the handler touches too much activity state for a narrow callback to be worth it here. Whether the new selectedValues and role arguments are used in binding still needs a look. At minimum they let the activity's call site compile.

There is one behavioural addition. The address submission and the OTP flow identify the employee by a token on the activity. Nothing sets that token when a row is picked, so I set activity.token to the row's employee UID alongside the other selected fields. That happens before the branch between the address form and attendance, so both paths see it. The auto time check is unchanged: when both auto_time and auto_time_zone are 1, the dialog is dismissed and selectLocation runs. Otherwise the settings dialog is shown.

Edge cases stay as they are. A row whose attendance flag is not "Y" still gets the refusal toast. A null or non-"Y" address flag still opens the address dialog with only the district spinner enabled. pidData is still cleared so that a capture from an earlier employee does not carry over. The "already captured" message still names the employee.

For tests, a Robolectric test that opens VolunteerActivity against a stub server should check a few things. The RecyclerView should inflate one row per employee. Clicking an allowed row with auto time on should reach location selection with the selected ID, UID, designation and token set. A row without an updated address should open the address dialog and load districts. A disallowed row should show the toast and open no dialog.